When printing or previewing to XLS with a print language set, the request temporarily switches to that language. If printing throws, the request's language is never switched back, so later messages and rendering in the same request come out in the print language. The original request language should always be restored, whether printing succeeds or fails.

Inside the try block, the method saves the request language as curLang. It then sets the language from the "printlang" setting when that setting is not blank, runs the new and old print jobs, and restores curLang only after those jobs finish. The comment there says restoring happens only on the normal path. Any exception thrown while rendering skips the restore. The catch logs the error and rethrows, so the caller sees the failure under the wrong language. The same is true of anything else that runs later in that request.

I'll move the read of curLang to before the try so it is in scope for the whole method, and do the restore in a finally block. That covers both the success path and the rethrow from the catch. Adding a restore inside the catch instead would repeat the code and could miss other exit paths. When no print language is set, the restore just writes back the same value, so it does no harm. The work after printing, such as fetching the PrtTaskResult, now runs under the print language and not the original one. The restore happens at method exit. A test should force a print job to throw with "printlang" set, and check that RequestContext.get().getLang() equals the original language afterwards. A second test should check the same thing on the success path.